When a page of online orders loads in the order list fragment, only the last new row shows up correctly. The rest are missing or stale until something else forces a full redraw. Each loaded page should appear in full and in the right place as soon as it arrives.

Right now, when a page comes back with data, the code appends it to dataListBeanList first and only then reads the size. So curSize already includes the new rows. It then calls notifyItemRangeChanged starting at curSize - 1. The existing comment spells out the result: for a first page of 12 the range is 11..22, and only the last new row lies inside the list. There are two faults here. The start index is computed after the append, and the notification reports the rows as changed when they were actually inserted.

I'll capture the size before the append and then notify an insert from that old size, using the page's item count. For a first page of 12 that gives 0..11. This is better than a full notifyDataSetChanged because it keeps the existing rows and their animations. The empty-page branch sets hasMore to false and mOffset only advances after a non-empty page, so that behaviour doesn't change. A test should load two pages in turn and check that the adapter receives inserts at 0 and then at the first page's size, each with the right count.